The grouped list section type in app.injection.fields is still called Category2, and that numeric suffix spreads through the issue edit state, filter presenter, display helper and edit presenter. It should carry its plain name, Category, so the code reads clearly and new code stops copying the suffix.

IssueEditState keeps linkedDocuments as a List<Category2>. It is set through setLinkedDocuments together with a names map and returned by getLinkedDocuments. The same type also appears in AbstractFilterPresenter's option builders, in IssueDisplayHelper's section builders and markSelected, and in IssueEditPresenter2's category list. The suffix tells readers nothing, and it probably hints at an older or parallel type that is not there. I am renaming the type to Category and leaving its behaviour alone. Keeping Category2 and adding an alias or a subclass would only keep both names alive.

The rename only works if every import and generic signature moves at once, since the type name is part of the public signatures of setLinkedDocuments, getLinkedDocuments and the static helpers. Any other file that names Category2 still needs a look; leftover references should surface as compile errors. No runtime behaviour changes, so I don't expect a new test. The real check is that the project compiles and the existing tests still pass.